The shop test for a new address calls the app's start-up routine by hand. Only then does the regions file get fetched from the replacement server. The app's own start-up, when Robolectric creates the Application, should reach that server. Tests should not have to repeat start-up, and the regions download should be tested as the app really does it.

Today ServerTestBase starts the replacement server in an instance @Before. Robolectric creates the Application and runs App.onCreate before that, so the app's own start-up points at hosts where no server is running yet. That is why aNewAddressTakesItsRegionFromTheServersList has to call AppInitializer.init() itself before it waits for the regions file under FileUtils.filesDir. I am moving the server start into a static @BeforeClass, which runs before the first Application is created. An @After then stops the server and starts a fresh one, ready for the next test's App.onCreate, and an @AfterClass stops the last one. The sign-out in @Before stays as it is.

With that in place, the test drops its manual init and its import, and relies on App's own start-up to write the regions file. StartProgram needs the same treatment. The test still awaits the file's existence, which pins down that start-up alone fetches it.